Analytics and logging code calls into several inconsistent logger entry points and view-model accessors. In this class the click logger writes through `AppLog.instance.write` and reads the user id as a `gtmUserId` property. Elsewhere it is `Logger`, `logD` or `AppLogger.DEFAULT_INSTANCE`. The codebase should use one logger facade and one accessor style, so that analytics events are logged and attributed the same way everywhere.

The change-password event logger fills `activity.bundle` with the element name, element type, event action, screen area, feature topic and feature. It sets the user id from `activity.viewModel.gtmUserId`, writes a "Logged event … with data" line through `AppLog.instance.write`, and then calls `activity.analytics.logEvent`. The project is consolidating on `AppLogger.instance.log` and on an explicit `getGtmUserId()` accessor on the view model, and sibling loggers are moving to the same pattern. This class has to follow, or it stops compiling once the old names go away. I only swap the two call sites. The message text, the bundle keys and the order (log first, then send to analytics) stay as they are. I don't add a local wrapper around the old logger, because that would keep the inconsistency alive.

Other callers of `gtmUserId` and of the old logger names need the same update, and I still need to check that the view model exposes `getGtmUserId()`. A test should assert that the bundle's user id parameter equals what `getGtmUserId()` returns, and that `analytics.logEvent` receives the generic element click event with that bundle.